The view models are full of casts on values read from LiveData and similar holders, such as `(AudioItem) currentItem.getValue()` and `(List<SearchBean>) pathway.getValue()`. These casts are redundant where the holders already carry a typed value. They clutter the code, produce unchecked-cast warnings, and hide the real element types. The casts should go, and behaviour must stay exactly as it is.

In ListenFreeVM the next, play and previous paths all call `transToPlayIndex((AudioItem) currentItem.getValue())`. Next adds 1 to the result, previous subtracts 1, and the plain play path passes the index through unchanged, including -1 when there is no current item. The cast is there only because the value was treated as untyped. If `currentItem` is declared with `AudioItem` as its type argument, `getValue()` already returns `AudioItem`, and the cast adds nothing. I still need to confirm that declaration. Dropping the cast changes no arithmetic and no ordering with `setAudioGroup` or `changePlayStrategy`. It also can't turn a null into an exception, because a cast of null passes through either way.

The same cleanup applies across the other view models. I'm removing the casts on lyric lists, pathway lists, map state, navigation status, the scenic list result, overview items and `getService`. I'm not widening it into a general refactor. Some raw casts remain where the holder's type doesn't carry the element type, such as the `(List<ScenicDetailsBean>)` cast on `getData()`, or where I'm not touching the expression. There is nothing new to test. The existing behaviour of next/previous offsets and the -1 index handling should still hold, and the main check is that everything compiles without the casts. That compile check only proves the holders are typed as I assume.